The RecyclerView view holders in the adapters (Pokedex, walkthrough, quest list, move list) cast every findViewById result explicitly. Those casts are now redundant and the IDE flags them. The holders should read cleanly without them, with view binding behaving the same as today.

Today the PokemonViewHolder constructor in PokedexAdapter looks up index, name, type, icon and pokemonView through view.findViewById. It casts each result to TextView, ImageView or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and draw redundant-cast warnings. This probably relies on a compile SDK of 26 or newer, which is worth a quick check in the build configuration. I drop the casts rather than add explicit type arguments, because inference from the assignment target is the idiomatic form and reads cleanest.

Behaviour stays the same. Inference still yields the same declared field type, so a wrong ID or layout still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes into WalkthroughAdapter, QuestListAdapter and MoveListAdapter to keep the holders consistent. That includes MoveListAdapter's pointless (View) cast on divider. No new test is needed. An existing instrumentation or UI test that inflates each item layout would confirm the fields still bind.